The poster session list repeats sessions. If a poster session's talks cover more than one field (bunya), or if the session matches more than one attribute row when a filter is active, it shows up once per combination instead of once. This happens both with and without a society (gakkai) selected. Users see the same session several times in the list, which is confusing and makes the list longer than it should be. Each session should appear exactly once, ordered by its session key. Sessions with no talks should still be left out.

The query built here joins trn_session to a subquery that selects distinct pairs of fk_trn_session and fk_mst_bunya from trn_endai. It also splices in otherJoin and filterWhere. The comment states the current behaviour plainly: a session appears once per distinct bunya in its talks and once per matching attribute row. The inner DISTINCT only collapses duplicate talks within the same field. It does nothing about the fan-out across fields or across attribute rows, so the outer SELECT of pk_trn_session returns repeated keys. Both branches, with and without gakkai_, share the problem.

The smallest correct fix is to make the outer select DISTINCT on pk_trn_session. The result is one row per session, and ORDER BY pk_trn_session still works because it orders by the selected column. I could remove fk_mst_bunya from the subquery, but the bunya column is probably what filterWhere or otherJoin filters on, so it has to stay in the join. Rewriting the join as an EXISTS would also work, but it touches more of the string and the fragments that get spliced in. Keeping the INNER JOIN keeps the rule that sessions with no trn_endai row are excluded. Both format strings need the same edit, and the comment needs to say that a session now appears once whatever its fields and matching attributes.

A test should build a poster session whose talks fall under two different bunya, and if possible one that matches two attribute rows under a filter. It should check that the list shows that session once, in both the gakkai_ == 0 case and the gakkai-selected case. It should also confirm that a session with no trn_endai rows is still absent.